The typical-week onboarding test clicks a drink-kind radio button and then goes straight on to set the strength and quantity, without confirming that the selection took effect. It should wait until the radio buttons show only the chosen kind as checked. Otherwise a selection that never lands can slip past the test unnoticed.

Right now the test finds the view holder at the adapter position for `kind` in `typesRecyclerView`, casts it to `TypicalWeekViewHolder` and clicks its radio button. Then it sets `strengthSpinner` and `quantitySpinner`. It does wait for `selectedQuantity` to match `details.args.group.quantities[size]`, but nothing waits on the kind. The subtype adapter's bind code sets the checked state from `typesLiveData` by id, so the rebind after a click probably happens asynchronously. That means the test can move on before the click is reflected in the UI, and a broken selection would not fail the test. The adapter is switching from assigning `binding.checked` to calling `setChecked`, which is another reason I want the test to check the visible state.

I'll pull the view-holder lookup into a small local helper. After the click, I'll wait with `onScreen` until the `isChecked` values of positions 0 and 1 equal the expected pattern, where only `kind` is true. Checking both buttons also catches the case where the previous choice stays checked. This assumes there are two kinds, since the check only covers positions below 2.